The paging fragments (the AE head and face lists, the background picker and the template list) hold the next page number in a field called nRepeatCount. That name suggests a retry counter, not a page index. The response handlers also use vague names like strResult, allDatas, decodeBinary, response1 and id_2. Anyone reading the load-more logic has to work out what each of these means. I want these fields and locals to have names that say what they hold, with no change in behaviour, so the paging and decoding paths read plainly.

In each of these fragments, the int field nRepeatCount starts at 1. The refresh listener sets it back to 1, and load() sends it as the "pageNo" form field. The success branch uses nRepeatCount == 1 to decide whether adapter.addAll replaces the list or appends to it, then increments it. The doc comments already call it the next page to request, counted from 1. The name is the only thing that hides this. The response path has the same problem. strResult is really the Base64 text of the body, and allDatas and decodeBinary are the decoded bytes. response1 is the parsed NetResponse, and id_2 is the type id taken from the "id" argument.

I'll rename in place and leave the code structure alone. The field becomes pageNo, which matches the request key it feeds. In this fragment strResult becomes base64 and allDatas becomes bytes. In the others id_2 becomes typeId, response1 becomes netResponse, and the FormBody.Builder local build becomes builder. I could have added a helper for the paging or decoding code, since it repeats across fragments. That would change structure and make the rename harder to review, so I'll keep this pure. In TemplateFragment I'll also drop the redundant casts on findViewById, which is cosmetic.

This fragment has a naming trap to avoid. It adds tagId under the key "typeId" and typeId under "tagId". That looks crossed, but the rename must not touch it. Flipping it here would change the request. The comparisons must also stay exactly as they are, pageNo == 1 in both the addAll argument and the end-of-list branch. The increment must stay after addAll, so page 1 still replaces the list. Every reference inside the lambdas and the refresh listener has to move together, or the build fails. In FaceAEFragment, the Javadoc that names the field also needs its text updated. Other fragments not covered here may still use the old names and should be checked.

No behaviour changes, so the test is a regression check. A refresh posts pageNo=1 and replaces the adapter contents. A non-empty page appends and asks for the next number. An empty or undecodable body leaves the page number unchanged and only stops the refresh and load-more indicators. A clean compile confirms that no code reference to an old name is left behind.